The fragments built on FragmentRoot override their hooks under names that do not agree. The content-view hook is createContentView, while the reload callback is variously updateTitleBar, onStateChanged, onTabSelected, onRetry or onProgressChanged. DDCustomTaocanListFragment has to line up with the base class's names, or it stops compiling and its overrides stop running.

DDCustomTaocanListFragment currently overrides createContentView, which inflates listview_common into rootView before setting up the title bar and list. It also overrides updateTitleBar(int), which just calls setupTitleBar. Sibling fragments implement the same reload hook under other names: onStateChanged, onTabSelected, onRetry, onProgressChanged. That points to one FragmentRoot callback that is being renamed to a single name, onRefresh, with createContentView becoming createView. Because both methods carry @Override, they have to follow the base-class names exactly. The alternative is keeping the old names as delegating shims in FragmentRoot, which would leave the split naming in place, so I'm not doing that.

Here I only rename the two methods and keep their bodies as they are. rootView still has to be inflated first. The other fragments get the same renames. Some also move to the renamed TitleBar and loading calls (showRightButton, show, showBackButton, showLoading), and this file's setupTitleBar still needs a check for those. A compile of every FragmentRoot subclass should confirm it, and a quick check should confirm that a refresh still redraws this fragment's title bar.